In the application class, the lifecycle callback that works out whether the app has gone to the background keeps its count of started-but-not-stopped activities in a field called `account`. The name suggests a user account, which misleads anyone reading the foreground/background and interstitial-interval logic. The field should have a name that says what it counts, with behaviour left exactly as it is.

In `initBackgroundCallBack`, `onActivityStarted` increments `account` and sets `currentActivity`. `onActivityStopped` decrements it and sets `isRunInBackground` to true when it reaches zero, unless the stopping activity `isChangingConfigurations()`. The counter has nothing to do with accounts, and the comment above the callbacks has to explain that it counts started activities. A name that says this directly removes the need for that explanation. I'm renaming it to `startedActivities`. I'm not replacing it with a boolean or with `ProcessLifecycleOwner`, because the counter together with the configuration-change check already carries the behaviour, and this is only a naming cleanup.

The field is package-private, so I still need to look for any other class in the same package that reads `account` before renaming it. The comment that names the variable changes with it. The increment, the pre-decrement against zero and the `isChangingConfigurations` guard stay exactly as they are. No new test is needed beyond confirming that the project compiles and that background detection behaves as before. Other small renames, such as `dates` to `books` and `cornerSize` to `placeholderId`, are going in alongside this one, all in the same spirit.